The view-binding helper for the payment issue screen is hard to read. Its inject and reset methods use long parameter names such as paramFinder, paramPaymentIssueActivity and paramObject, repeated on every line, so what each line binds is buried in noise. The referral screen's helper already uses short role-based names. I want this helper to read the same way, with clear names for the finder, the activity being bound and the view source, and with exactly the same binding behaviour. This is part of a wider readability cleanup of the payment issue screen and its injection helpers.

Right now inject takes a ButterKnife.Finder, the PaymentIssueActivity and an Object that holds the views. It assigns nine fields on the activity. mImageView (receipt_img), mTextViewDeal (title) and mTextViewTotal (price) come from findOptionalView, so they can be left null, and the comment notes that the activity checks for that. mProgressBar, mTextViewMessage, mTextViewCard, mButtonUpdateCard, mButtonChoosePayment and mCardIcon come from findRequiredView, each with a message that names the field. reset sets all nine back to null. The logic is fine. The trouble is that every line starts with paramPaymentIssueActivity and passes paramFinder and paramObject, so the part that matters on each line (the id, the cast, optional versus required) is hard to pick out.

Nothing is broken. The need is consistency and readability. The sibling helper for ReferralActivity already names its parameters finder and target. In the same cleanup I am renaming its Object parameter from obj to source. Using finder, target and source here too gives both view injectors one vocabulary. Those names describe roles: target is the object whose fields get set, and source is where views are looked up. That matters because source can be the activity itself or some other view holder.

I could instead name the second parameter activity, which would read naturally for a class tied to one screen. I prefer target because it matches the referral helper, and because reset then reads as clearing the target's bindings. I am keeping finder as it is, since it already matches the type and the sibling file. For inject I am also leaving the redundant outer parentheses around each cast alone. Removing them would be a different kind of edit, and keeping each line's shape makes it easy to confirm that only names changed.

The edge cases come down to not changing behaviour by accident. Each assignment must keep its id, its cast type, its optional or required call, and its exact message string. Those messages refer to field names like 'mImageView', not parameter names, so they must stay as they are. The assignment order stays as it is too, because findRequiredView can fail partway through. reset must still null all nine fields and not just the ones I happen to touch. Parameter names are not part of a Java method's binary signature, so callers that reach inject and reset by name and types probably see no difference. I would still check how the library finds this class before I call it done.

Other parts of the cleanup happen alongside this. In PaymentIssueActivity, the parameters and locals in completePurchase, requestLogin, requestLoginWithPayerToken, showCvvDialog and showLoading get descriptive names. The helper access$2900 becomes completePurchaseFor, which means the listener classes that call it need updating and still need a look. In the Dagger inject adapter, attach, getDependencies and injectMembers get meaningful parameter names, and get uses result for its local. The referral view injector gets the obj-to-source rename.

A test for this helper should pin down behaviour, not names. Binding a layout that lacks receipt_img, title or price should leave those three fields null and not fail. A layout missing any required id should fail with a message naming the matching field. After reset, all nine fields should be null. If such tests already exist, they should pass without edits, and that in itself shows the rename is purely cosmetic.